When sharing an image from the image viewer fails, for example because no app can receive it or the file can't be shared, nothing visible happens. The exception is only logged. The user should see a short error message so they know the share did not go through.

In ActivityImagesView, the share code builds a content URI with FileProvider.getUriForFile, using the "$packageName.provider" authority, and starts a chooser. All of it sits in a try block whose catch for java.lang.Exception only calls printStackTrace. getUriForFile throws if the file is outside the provider's configured paths, and starting the chooser can fail as well. Either way the tap just does nothing, which looks broken. I'll keep the stack trace for debugging and also call ExcelUtils.showToast(this, "error occured"), matching how the share failure in ActivityArchieves and the link-opening failures in MainActivity and AllDocsFragment now report errors.

The comment above the authority says the catch just logs, so I'll change it to say the catch tells the user. I'm not narrowing the exception type, because the same message suits every failure here. A check should confirm that a file outside the provider paths produces the toast and no crash.